Code that reads the app language through the language provider uses property-style access for the language code and the "language enforced" flag, but the interface only offers functions. The TV provider's language-saving routine also cannot be reached through the interface. Both styles and the saving routine should work through the interface.

Today LanguageProvider exposes getLanguageCode() and isLanguageEnforced() as functions, plus the observe flows. Callers such as the crew card presenter read languageProvider.languageCode and languageProvider.isLanguageEnforced, which do not resolve against those members. I could turn the functions into abstract properties, but then every implementation and every use case that calls getLanguageCode(), including GetMovieUsecase, the detail zip, LocaleProviderTV and others, would have to change. Read-only extension properties that forward to the functions let both forms work without touching implementers. An extension property named isLanguageEnforced alongside a member function of the same name is allowed, and inside its getter the call resolves to the member function.

LanguageProviderTV already marks updateEnforcedLanguage2 as an override, so the interface needs to declare it. The old updateEnforcedLanguage entry point should then delegate to it; that entry point probably remains declared elsewhere on the interface. The "2" suffix is unclear, but I keep it to match the implementation. The implementation returns at once and getLanguageCode() keeps the old value for a while. Tests should check that both properties return exactly what their functions return, and that calling updateEnforcedLanguage forwards to updateEnforcedLanguage2 with the same arguments.